Timeline events that fail to decrypt because their room key has not arrived yet stay undecryptable. This holds even after the key shows up from another device, a key import or the backup. They should decrypt on their own once the key arrives, without the user reopening the room.

Today the decryptor in the timeline logs an MXCryptoError and forgets the request, so nothing ever retries it. RustCryptoService exposes no way to hear of arriving room keys. The listener machinery already exists inside MegolmSessionImportManager, but its listener interface is nested there and is internal. I'm moving that interface into the public crypto API. On CryptoService I'm adding add and remove methods, and RustCryptoService implements them by delegating straight to megolmSessionImportManager's addListener and removeListener. That beats a second listener registry, because imports and backup probably already dispatch through the manager. OlmMachine also has to dispatch for room keys and forwarded room keys arriving in to-device events.

The decryptor should file each failed request under its event's session_id. When that session arrives it re-requests those events, and it clears everything on destroy. Events without a session_id are simply not retried. Test proxies of CryptoService must accept the new methods. A test should check that a failed event decrypts after a key for its session is dispatched.